Several test classes each keep their own copies of small list and stub-server helpers: counting a list's rows without its header and footer, scrolling past the app's one-second paging pause, and reaching into the stub server's row maps by reflection. These copies should live in one shared test-support place so paging tests stay consistent and short.

Today `Session` offers a package-level `rows(ListView)`. It unwraps a `HeaderViewListAdapter` to count only the wrapped rows, and returns 0 when there is no adapter. `MyCampsTest` has its own private `rows` with the same body. It and `CampTest` each also define a private `scrollToEnd`, which sleeps 1100 ms, calls `setSelection` on the last position and idles the main looper. Both tests also repeat the reflective read of a `StubServer` field. I want one home for all of these, and `AppHost` is the natural one. It is public, already in the `co.evlevel.fit` package, and already used by `MyCampsTest` and `GroupTest`. `Session` is package-private and belongs to a narrower set of tests, so it is the wrong place.

I move `rows` out of `Session` and drop its `HeaderViewListAdapter` import. The `rows` in `AppHost` must keep the null-adapter case returning 0, because the `runUntil` conditions poll before an adapter exists. `GroupTest` has to call `AppHost.rows` instead of `Session.rows`. Any other callers of `Session.rows` probably need the same switch, and I still need to check for them. Behaviour should stay identical, so the existing paging tests are the check.